The gallery adapters and activities are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, a long return value is cast to long, and entries of the folder and image lists are handled as raw HashMaps, with their values cast to String or CharSequence. This makes the code noisy, hides the real element types, and keeps producing IDE warnings about redundant casts and raw types. I want these cleaned up across the adapters and activities so that types are inferred and the maps are typed, with no change in behaviour.

In the folder adapter, getViewItem binds a row. It casts each view that findViewById returns to ImageView, TextView, ProgressBar or ConstraintLayout. It also pulls a raw HashMap out of folders and casts each value before handing it to setText or to new File. getItemId casts the int from indexOf to long. All of these casts are redundant. findViewById is generic and infers its return type from the target field, and an int widens to long implicitly. The list is probably already declared as holding HashMap<String, String>: the other adapter calls get("path") on images.get(i) with no cast and passes the result to contains, which suggests a typed list. I still need to check the field declaration here before I drop the String casts, because with a raw list the code would not compile.

The fix is to type the local map as HashMap<String, String> and let inference handle the rest. I considered adding a small helper that fetches the path. That would change structure for no gain, so I am keeping each call site as it is. Objects.requireNonNull stays in place, so a null path still throws inside the try, and the catch still logs it and leaves the row without a thumbnail. setText on a String resolves to the CharSequence overload, so nothing changes there. The getItemId comment about duplicate map instances still holds, since indexOf returns the first index either way.

The same cleanup applies elsewhere: the ImagesAdapter view holder and its click lambda, AdAdapter, ImagePagerAdapter, SplashHomeActivity, and RecentImagesActivity. Dropping casts can leave locals and imports unused, such as a LinearLayout lookup whose result is never used, an unused ImageView, or a FirebaseAnalytics variable that is only assigned. The getInstance call itself should stay, because it may matter at startup. No new behaviour needs testing. A clean compile, plus a quick run of the folder and image grids, confirms that titles, counts and thumbnails still appear.